The app's dependency component no longer lines up with the code around it. It still refers to an onboarding services type, an app utilities helper, an S3 bucket data source factory, and a set of view model key providers that have since been replaced or renamed. As a result the component does not compile against the current modules. The connecting screen also needs to receive the current Bluetooth discovery scanner, not the old onboarding services. The component should wire up the types and key sources that exist today so the app builds again. Every view model must stay registered and injected as it was.

The component class `DaggerAppComponent` holds the singleton providers and the view-model-scoped providers, each built from a `SwitchingProvider` with a fixed index. Index 5 in the singleton switch calls `S3BucketDataSourceFactory.provideS3BucketDataSource` with the application. `appUtilsProvider` is typed as `Provider<AppUtils>` at index 14. In the view model part, `onBoardingServicesProvider` is a `Provider<OnBoardingServices>` from the `onboarding` package at index 13. `getViewModelKeys` builds a set of 44 strings, each taken from some `...KeyProvider.provide()` call.

Those types have moved on. `ManagerModule` now has a `provideOnBoardingServices(application)` returning `DiscoveryManager` from the BLE connection service API. `OnBoardingServicesFactory` now implements `Factory<DiscoveryManager>`, so the component's `Provider<OnBoardingServices>` no longer matches what it gets. `AppUtils` has given way to `NetworkMonitor`, and the config source at index 5 is now provided by `ConfigRepositoryFactory2.provideConfigRepository`. The view model key classes have also been renamed per package, and their accessor names differ from one to the next: `keySet`, `provideKeySet`, `provideKey`, `getKeyName`, `newInstance`, `provideViewModelKey`, `provideViewModelKeys`, `getKey`, `getKeySet`. I have to match each package's actual class and method, not apply one pattern everywhere. Each of those needs a look against its package.

I am retargeting the types in place and leaving the component's shape alone. The field names `appUtilsProvider` and `onBoardingServicesProvider` stay, even though they now read oddly. Renaming them would touch every injection site that reads them, and the names have no effect on behaviour. For the same reason the switch indices 5, 13 and 14 stay where they are, so the rest of the switch and the initialization order in `DoubleCheck.provider` calls do not shift. The `onboarding.OnBoardingServices` import goes away, and an import for `DiscoveryManager` comes in.

The set builder is sized at 44, and the new key list must keep exactly 44 entries, one per registered view model. Two pairs need care. In `mbutton`, both `MButtonVModel` and `MButtonViewModelBody` keys must survive as separate entries. The two simple pairing view models live in `pairing.auto` and `pairing.simple`, and those must not collapse into one. If any two factories return the same string, the set silently shrinks and one view model loses its Hilt registration.

Beyond this file, I still need to check the cases in the switch that build the objects. Case 13 in the view model switch and case 14 in the singleton switch must return a `DiscoveryManager` and a `NetworkMonitor` respectively. Every view model body that takes these providers, `DeviceConnectingViewModel` in particular, must now declare the new types. `ManagerModule` also moves its `DeviceManager` imports to `app.device` and aliases `app.device2.DeviceManager` as `DeviceManager2`. Whatever this component imports for those must agree with that.

For tests, the first bar is that the project compiles with these bindings. Beyond that, I want a check that `getViewModelKeys()` returns 44 distinct keys and includes the connecting view model's key. A second check should show that a `DeviceConnectingViewModel` built through the component receives a non-null `DiscoveryManager`. The network monitor and config repository should resolve from the singleton scope and come back as the same instance on repeated calls, as `DoubleCheck` implies.